In GlobalSchema, several local variables and a parameter have names that misstate what they hold. The value read from a SCHEMAPASSWORD element, or taken from a "password" property, is stored in `schemaFile`. It is then handed to importXML as `szschemaFile`. A reader would take it for a file name when it is really the decryption password, which makes the encrypted-schema path hard to follow. findTable also builds its lookup identifier in an array called `temp`. I want these names to say what the values are. Behaviour must not change at all.

In createAnnotatedSources, the code walks over the DATABASE elements and collects values from them. dbName comes from XSPEC or SCHEMA. The value from SCHEMAPASSWORD goes into a local called `schemaFile`. If the properties contain a "password" key, that value overwrites `schemaFile`. The variable then goes into importXML, which calls it `szschemaFile`. There it only picks between two calls: FileManager.getStream when the value is null or empty, and FileManager.getDecryptedStream(name, value, properties) otherwise. So the value is used purely as a password for decryption and never as a file path. The name `schemaFile` suggests otherwise, and so does the javadoc for the parameter.

The cause is plain naming drift, so the fix is a rename and nothing more. In createAnnotatedSources I use `schemaPassword`, to match the SCHEMAPASSWORD tag it is read from. I use the same name for the importXML parameter, so one name follows the value from the XML to the decryption call. I could instead have renamed only the parameter, or kept the `sz` prefix. That would leave two different names for the same value, one step apart, which is the confusion I am trying to remove. I also have to update the comment above the locals. It lists which variables keep their values across DATABASE elements, and it names `schemaFile`, so it must say `schemaPassword` now. The @param line in importXML's javadoc gets the new name too. Its description still says "encrypted password file", and I leave that wording alone in this change.

In findTable, `temp` holds one or two strings: an optional schema or database name and then the table name. The array is used for the exact-match lookup through StringFunc.idHashKey, and then for StringFunc.generateDelimitedNames over its full length. Calling it `identifier` says what it is. All uses are inside that method, so the rename is local. I keep the hasSchemaDB condition exactly as it is, so a null or empty schema still gives a one-element array.

There are a few edge cases to keep intact. The state inherited between DATABASE elements must still carry over, because the renamed variable is declared in the same place and is still not reset, while user and pass are. The "password" property must still override SCHEMAPASSWORD for every database. The null-or-empty check must still send the code down the plain getStream path. The two places in importXML that open the file, the per-path loop and the fallback to the bare filename, both need the rename applied the same way. Missing one would not compile, so the compiler covers that.

Nothing outside the file needs to change. importXML is private, and the locals never leave their methods. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I should still search the file for any other mention of `szschemaFile` or `schemaFile`, in comments for example, so no stale references remain.

Since behaviour does not change, the existing tests should pass unchanged. A useful regression check is to load a source file with one database that has a SCHEMAPASSWORD and one that omits it. The second should inherit the password and still open through the decrypted stream. Another check is that a "password" property overrides both. For findTable, I would look up a table with and without a schema qualifier and with a delimited-name variant, and confirm the same results as before.